In the file list of the zoonkan screen, the row at the top that shows the zoonkan grid starts a collector on the zoonkans flow every time it binds. Nothing ever stops these collectors. They outlive the screen after the user opens a file's detail page or leaves the tab, and they keep pushing lists into a grid that nobody sees. Each rebind adds another collector. The grid should follow the zoonkans only while the screen that hosts the list is alive, with at most one active collector for the row.

Today `GridHolder.bind`, after setting up the grid's adapter, calls `CoroutineScope(Dispatchers.Main).launch` and runs `collectLatest` on `zoonkans!!` inside it, passing each list to `submitList`. That scope is created fresh on every bind and never kept, so nothing can cancel it. It runs until the flow ends, and for a view-model-backed flow that is probably never. When the user taps a file row and moves to the detail screen, the old collector is still subscribed. Every rebind of the grid row, for example scrolling it off and back or a data refresh, stacks another collector beside the earlier ones.

A lifecycle has to own the collector, and the list's screen is the natural owner. The view holder has no owner of its own, but in `onCreateViewHolder` the parent RecyclerView is already attached under a fragment, so `parent.findViewTreeLifecycleOwner()` should return the screen's view lifecycle. I pass that into `GridHolder` and launch in `owner.lifecycleScope`. I use `!!` there because a missing owner means the adapter is being used somewhere it was never meant to be, and failing loudly beats leaking quietly. I considered an adapter-level scope cancelled from `onDetachedFromRecyclerView`, but that still depends on someone detaching the adapter. The view-tree owner ends on its own when the screen's view is destroyed. I also keep the `Job` in the holder and cancel the previous one before launching, so a rebind replaces its collector and does not add to it.

The grid row takes the place of the paged item at index 0, which ZoonkanFragment fills with a placeholder header. I'm updating the class comment to say so, since that contract is easy to break. The `!!` on `zoonkans` still depends on the grid view type appearing only when the flow is non-null.

The test should check the effect directly. In ZoonkanTest I reach the tab's `ZoonkanViewModel` through the nav host's primary fragment and take its `zoonkans`. After clicking a file and waiting for the detail title, I wait until `zoonkans.hasObservers()` is false. That proves the grid's collector ended along with the tab's view and did not linger.